Opening a news detail from a smart-sync screen, such as a notification or the image pager, crashes. Those screens pass their own kind of data object, but the detail screen only accepts the core one. The detail screen should show the same entry (id, title, spot, content, link, date and photos) whichever screen opened it, and still leave when no entry is passed.

NewsDetailActivity reads the "IKOLDATAOBJECT" extra and casts it straight to the core IKOLDataObject. Smart-sync screens put a com.raltaza.ikolcorelibrary.data.smartsync.model.IKOLDataObject into that extra instead. The two classes only share a name, so the cast throws. Changing every sender to build the core object would spread the conversion across several screens. Instead I am adding a static valueOf(Serializable) on the core class, and the activity calls it. A core object, or null, goes straight through the existing cast, so the activity's null handling stays as it is. A smart-sync object becomes a fresh core object built on an empty JSONObject, with id, title, spot, content and link copied across.

The smart-sync date is a string. I parse it with the class's DATE_FORMAT through IKOLDateUtils.getParsedDateWithFormat. This is why the announcement parser has to write 24-hour "HH" rather than "hh", otherwise afternoon times come out wrong. Each smart-sync photo becomes an IKOLPhotoObject built from its getLink() link, so that link serves every size. I still need to check how the parser copes with a null date and whether getPhotos() can return null. A test should send a smart-sync entry to the detail screen and check the title, content, date and photo link, and also check that a missing extra still closes the screen.